Several of the check-in flow's composable lambdas open their render method by copying the `Modifier` companion into a local, `baseModifier` or `modifier`, before branching on a step index. The local does nothing but add indirection, and it makes readers wonder whether it is a shared or stateful value. In `ContinueBarLambda.renderPage` and its sibling lambdas, each branch should build its padding, size or weight chain straight from `Modifier`. Rendering, padding, delays and per-branch integers must stay exactly as they are. The point is to make these large branch-heavy renderers easier to read and compare.

Right now `renderPage` sets `val baseModifier = Modifier` before the `when (index)`. Each of the four branches then passes it to `androidx.compose.foundation.layout.c_2.e(...)` and wraps the result in `a.s(..., 20, 0.0f, 2)` to get `paddedModifier`. That goes into `y6.g_2.I(1500L, ...)` along with a branch-specific composable lambda key and `ContinueButtonLambda` kind. The local is an alias for the `Modifier` companion object and nothing else. It is never reassigned or captured, and every branch uses it the same way. Dropping it and writing `Modifier` at each call site therefore changes nothing in behaviour. The receiver is the same singleton either way.

I could hoist the whole `c_2.e(Modifier)` padding chain once above the `when` and reuse it. I'm not doing that here. Each branch calls `composer`'s skip check first and may return early, so a hoisted modifier would be built even on skipped recompositions. Keeping the chain inside each branch also leaves the branches self-contained, which helps when steps are added or reordered. The comments warn that each integer must stay paired with its index. So the lambda keys (1222313601, -869600035, 1750098925, 404839902) and the kinds 0 through 3 stay exactly where they are. I'm only changing the receiver of `c_2.e`.

The same pattern appears in sibling files, and I'm applying the same cleanup there. `ContinueButtonLambda.renderContinueButton` feeds `c_2.e(Modifier)` to `PrimaryButton`. `CheckInOptionLambda.renderOption` uses it for the materializer and for the size-22 icon modifier. `TriggerPickerLambda.renderCheckInScaffold` passes it to `weightIn`. `DelayedActionButtons.invoke` uses it for `DelayedAppearance` with its 1200L and 1500L delays. Other files in this flow probably have the same local, and they still need a look. In `CheckInOptionLambda` I must leave `verticalAlignment` alone. That one is a real value, not an alias.

There are no edge cases that depend on the alias. The `else` branch still takes negative and out-of-range indexes, and the early-return skip paths are untouched. A test should pin the behaviour, not the syntax. For each index 0..3 and the fallthrough it should check that the continue bar composes with the same padding and the 1500L delay. It should also check that the continue button reports the matching click index back through `onContinue`.